Shared helpers such as setSafeOnClickListener, createBitmapFromVector, MapController, toEntity, syncDeviceTimeWithServer and the view utilities (setVisible, slideUpAndVisible, imperativeUiDp, toLocalTime) are imported from many scattered, inconsistent packages across features. Each screen picks a different home for the same helper, so it is hard to tell which one is canonical. These helpers should be consolidated into single canonical locations, and every caller, this map-driven home screen included, should import from them. That keeps one implementation per helper and makes the modules easier to maintain.

This screen imports its utilities from a grab bag of packages. The click helper comes from clickutil, the map controller from mapcontrol, the vector bitmap helper from vectorbitmap, time sync from timesync, toEntity from home, and view helpers from uiutil. Other features import the same helpers from their own private packages: safeclick, click, viewext, uiutils, extensions, and maps.engine.api. The helpers are being moved into canonical modules: ui.click for setSafeOnClickListener, app.map4 for MapController, map for createBitmapFromVector, app.common for syncDeviceTimeWithServer, app.res for toEntity, and app.util3 for imperativeUiDp, setVisible, slideUpAndVisible and toLocalTime. So this file has to repoint its imports. I could leave thin forwarding aliases in the old packages, but that keeps the duplication the cleanup is meant to remove, so I'm updating imports directly.

Nothing in the body of the screen should change, as long as the relocated functions keep the same signatures and receivers. That is worth checking for MapController and toEntity in particular. AppToast stays in uiutil, and gone/visible stay in viewvisibility, so I'm leaving those imports as they are. Every other caller across the features needs the same repointing, or the build breaks. The real test is compilation. Beyond that, a quick run of the home map screen should confirm that clicks are still debounced, markers still render, and the time sync still fires.